The shared helper class in app.util4 is named Formatter, yet it also shows the database-update dialog, shows alert dialogs, sets the app language, converts values to int and truncates to default decimals. That name misleads anyone reading callers such as the FAB toggle listener. Give it a name that fits a general utility class, and update every call site so behaviour stays exactly the same.

In this listener the helper is used in three spots. It shows the database-update dialog when fragment.app.updatePending is set. It shows the Msg_Prompt / Msg_NoRouteDeviation alert when AppConfig.deviationMode is 0 and the active and all customer lists differ in size. It shows the same alert when the search is not active and AppConfig.routeDisplayMode is 0. None of those calls format anything, which is why the name Formatter reads wrong. I'll rename the class to AppUtils rather than split it into dialog and formatting classes. A split would force each caller to work out which class owns which method. A plain rename keeps every method signature the same, so each call site only needs its qualifier changed.

Other fragments in app.ui4 use formatCurrentDate, formatDouble, roundDecimal, truncateToDefaultDecimals, setLanguage and toInt, and all of them need the import and qualifier swapped too. The branch order and conditions here stay as they are. A test should check that each branch still shows the same dialog with the same strings and that the menu state is left alone. It should also confirm that nothing still refers to Formatter, so the build compiles.